The licence test checks that the first user over the seat limit triggers the "※라이선스 수량 초과 알림" mail. The only check that the mail is not sent again comes much later, and it re-checks the same user u3. Nothing shows that a second, different user over the limit in the same period is refused without a second alert. I want the test to cover that case, so repeated alerts to licence admins are caught.

In domainLicenceRefusesOverSeatsExpiredPeriodsAndUnknownDomains, the test seeds seats for u1, u2 and u3 and checks u3 against a limit. It expects UserCountLimit, LicenseState "0", LicenseCheck "1" and UR_SortSeq "3". It also expects getLicenseMaliDailyList to hold a mail whose subject starts with the over-seat text. Much later, after ChargerEmail is updated, u3 is checked again and the test expects no mail. That covers the same user coming back, but not another user who is also over the limit.

I will add a fourth seat, u4, and check u4 right after the u3 mail assertion. It should also get UserCountLimit, and getLicenseMaliDailyList should then be null. Because this null check comes first now, the later one after the ChargerEmail change adds nothing, so I will drop it. That section keeps its UserCountLimit assertion for u3, the getLicenseAdmins check that still returns the old address, and the resetUserLicenseCheck steps.

I need to confirm that the extra seat does not change the earlier expectations. UR_SortSeq for u3 should still be "3", and the later checks on u2 and u1 (PeriodLimit, PeriodExpiration, the LicenseCheck counters) should be unaffected. I also want to confirm that a null result means no new mail was queued, and not only that reading the list once emptied it. Either way, the test now pins that u4 is refused with no second alert in the same run.